NoopCallback is still written against the placeholder types Call, Response and ResponseListener and their onError/onSuccess methods. The networking layer is Retrofit, so the class should be a proper Retrofit callback. It should keep ignoring both failures and responses, and it needs to compile alongside the other callbacks being moved to Retrofit.

NoopCallback implements a ResponseListener interface whose onError and onSuccess methods do nothing. The sibling callbacks, such as ErrorToastCallback, ReminderResultCallback and ChangeNotifyCallback, are moving to retrofit2.Callback with onFailure and onResponse. The placeholder interface is probably going away, so this class would stop compiling, and it could no longer be passed to Call.enqueue. The fix is to import retrofit2.Call, Response and Callback and rename the two overrides. The empty bodies stay, so failures are still dropped and the caller gets no signal.

I use the raw Callback type, as MessageSendCallback4 and ReminderResultCallback do. Some siblings parameterize on ApiResponse, but a no-op has no body type to commit to, and the raw type lets it serve any call. Call sites that build NoopCallback still need a look to make sure they enqueue it on a Retrofit Call. A test only needs to confirm that both methods return without throwing and have no side effects.